Every ClearAction kind is known only by its number (resetAction0 to resetAction29), so code that uses one cannot say what it is for. I want readable names for the kinds that callers actually use: the ones that clear nothing and only mark an open, reopen, new or existing view, and the back-press closes of MainActivity's overlays. The PurchaseView kinds also need to use the same static field name that PurchaseView and the code around it use. Until both are fixed, the code is hard to read and will not build cleanly.

Today ClearAction is a Function0 whose behaviour depends only on its int `kind`. Thirty shared instances, resetAction0 to resetAction29, are created once, and the invoke switch nulls out a static singleton for each kind: WebContentView.instance for 14, DetectIssueView.sInstance for 16, FeedBackView.instance for 19, SettingView.instance for 26, and so on. Kinds 15, 20 and 21 refer to a PurchaseView static named `current`. Every other singleton this switch touches is called `instance` (or `sInstance`), so I am treating `instance` as the name for PurchaseView's static as well. I still need to confirm that PurchaseView declares it under that name.

For the names, I make each one an alias that points at the existing shared object, such as CHARGE_HISTORY = resetAction4, CYCLE_LOG = resetAction5 and CLOSE_FEEDBACK = resetAction12. I do not construct new ClearAction(n) objects. Aliases keep a single instance per kind, so identity checks and any cached use still work, and no second object carries the same kind. Kinds 4 to 11, 22 and 23 hit no case in the switch, so they clear nothing, and a comment says so to explain why names like DETECT_ISSUE_OPEN have no side effect. The CLOSE_ names cover kinds 12 to 17. Renaming the PurchaseView field to match `current` would also build, but it would leave PurchaseView as the one odd singleton.

Kind 20 must still read PurchaseView.instance into a local, call removeAllViews only when it is non-null, and then null the field. The comment about repeated kinds must say `instance` instead of `current`. MainActivity and the charge-history and cycle-log view models pick a ClearAction, and I need to check that each picks the kind it means. A test should confirm that each alias is the same object as its numbered instance and has the expected `kind`. It should also confirm that invoking kinds 15, 20 and 21 leaves PurchaseView.instance null, that kind 20 empties an existing view first, and that kind 20 does not fail when the field is already null.